The shared document utilities can answer questions about shapes, but nothing tells whether any main-text section is laid out as grid (draft type 1) or letter (draft type 2) paper. That is the draft incompatibility with MS Office. Compatibility checks need a single, null-tolerant way to ask this of a whole document.

Today the helper class has shape-type checks such as hasShapeOfType, which scans aux sheet rows, but nothing for section layout. The draft test, bit 4 of getUnCompatibleAttributeWithMSOffice, probably lives inline in WPSelectionState, over the sections ActionManager walks. Callers that only hold a WPDocument have nothing to call. I am adding a static hasGridLetter(WPDocument). It returns false for a null document. It then takes the attribute style manager and loops over doc.getSectionCount(0), reading getSectionElement(0, i) and skipping null sections. It returns true as soon as getDraftType on the section's attributes is 1 or 2.

Sharing it here is better than copying the loop into each caller, so the draft test has one definition. Story 0 is the main text. Other stories are not scanned, which is probably right for a layout property, but that needs a look. Existing callers in WPSelectionState could later move onto this helper. Tests should pin down:
- false for null,
- false when every draft type is 0 or anything other than 1 or 2,
- true when any single section is 1 or 2, even if other sections are not,
- a null section element is skipped, not dereferenced.